Explorer menu handlers pass bare numbers such as 60, 62, 63 and 800 to the GUI command dispatcher. The readers cannot tell which command each number triggers, and a wrong number slips through unnoticed. Each call site should name the command it sends, and behaviour should stay the same.

In ExplorerMenus, onClickView sends 60 with the view type, onClickSelectAllButton sends 800, and the filter handler sends 62 or 63 depending on whether activeView is 1 or 2. The meaning of each number lives only in the GuiCommands dispatcher, so a reader has to cross-reference it. Other classes such as ClientGui, RemoteExplorer, the table views and FileClientLogic do the same, so this fits a wider cleanup that gives every command code a named constant on GuiCommands and has callers use it.

I will refer to GuiCommands constants for set-view, select-all, and the local and remote file-type filters. I will not add per-class aliases or an enum, because the dispatcher probably still switches on int values and changing its signature would ripple everywhere. The numeric values must stay exactly the same. I still need to confirm each constant's value in GuiCommands. I am leaving the literal 1 and 2 comparisons on activeView alone. A test should pin down that each handler still dispatches the same code with the same argument.